The identification readers and MS1 indexers each hard-code the '|' separator for multi-path settings, plus type codes, byte sizes and console messages. These should come from one shared place, so changing a separator or message doesn't mean hunting through every reader and risking drift.

In the pFind 3.0 reader, readIdentificationResult builds LIST_FILE_PSM by calling OperatorStructFile.METHOD_GET_LIST_FILE with B1_PATH_IDENTIFICATION_FILE, a literal '|' as the separator for several paths, and the extension "txt". The pBuild and DTASelect readers and both MS1 indexers repeat the same '|' literal. Flow1 and Flow2 compare against bare numbers such as 0, 1 and 2. Any of these copies can drift from the others without anyone noticing. Since the other readers and indexers are moving to shared GlobalConstant values anyway, I swap this reader's '|' for GlobalConstant.DELIMITER_IDENTIFICATION_FILE_MULTI, which keeps the identification-file separator separate from the MS1 one.

I keep "txt" as a literal here. The pBuild and DTASelect readers now get their extensions from per-format constants, so pFind may want one later, but no such constant is named for it yet. The constant has to keep the value '|', or existing configs with several paths break, and it must be a char to match the current argument. A test should feed a path string separated by '|' and check that every file is listed and merged into MAP_BEANMSMS. The GlobalConstant import in this file still needs a look.